In BaseActivity, showProgressDialog ignores its message after the first call. The loading dialog keeps whatever text it was first created with. Each call should show the message it was passed, so users see the right status text for each operation.

Right now showProgressDialog in BaseActivity builds a CommonDialog with style LOADING_NORMAL only while progressDialog is null. Every later call reuses that instance and just calls show(). The message argument therefore does nothing after the first time, and the existing comment even admits it. The fix is to build the dialog on every call with setCancelable(false) and the given message, assign it to progressDialog, and then show it. I could instead add a setter that updates the message on the cached dialog. The builder is the only API I use here, though, and I'm not sure the built dialog allows its text to change after construction. Rebuilding is the simplest route.

One edge case needs a look. If showProgressDialog is called again while a dialog is still showing, the old reference gets overwritten. The matching dismiss code probably only closes the newest one, and that needs checking. ReaderActivity has its own copy of the same cached pattern, so it gets the same fix. A test should call showProgressDialog twice with different string ids and assert that the second dialog shows the second message.